The misspelled field `mCurrentPostion` on the playback fragment is being renamed to `currentTimeMs`, so that the name says it is the current playback position in milliseconds. Every place that reads the field, including the speed popup listener, has to keep behaving the same.

The listener handles a speed change during cloud all-day playback. It stores the new `allDaySpeed`, adds the fragment's played position to `playInfo`'s start time so the restart resumes where playback was, and calls `startPlayCloudAllDay` with the new start time. It reads the position through `fragment.mCurrentPostion`, which is both misspelled and vague about its unit. Since the fragment field is being renamed to `currentTimeMs`, this listener has to read the new name, or it stops compiling.

This is a pure rename. The arithmetic on the start time, the restart call and the PlayType check all stay as they are. I am leaving the log message text "mCurrentPostion =" unchanged so existing log output and any log filters keep matching, and only the value it prints switches to the new field. Other readers and writers of the field in the fragment and elsewhere probably need the same rename, which I still need to check across the project. Behaviour should not change, so a check that a speed change in all-day mode still advances the start time by the played offset is enough.